Several Compose files import `kotlinx.collections.immutable.ImmutableList` under the unclear alias `b_2`, so signatures such as `FourColumnsSlider(bannerList: b_2<Banner>, ...)` hide what type they take. Signatures should name `ImmutableList` directly so readers see the real parameter types.

In this file, `ImmutableList` is imported as `b_2`, and `FourColumnsSlider` declares `bannerList: b_2<Banner>`. The code works, but the alias tells a reader nothing. The same alias name, and others like `d_2` for `ImmutableSet`, appears across the other banner sliders, `ShopPhotosList`, `ShopsState.Ready` and even a Disposable handler, where `b_2` stands for `Disposable`. So I'm dropping the alias everywhere and using the real name, not renaming it to something more readable. Nothing else in these files seems to hold the name `ImmutableList`, so the plain import shouldn't clash. That still needs a quick check where `LocalNewTypography` is aliased too.

Behaviour doesn't change. An alias only affects how the source reads, so the parameter type, the defaults for `modifier` and `state`, and the body stay the same. Every use of `b_2` in the file has to go along with its import, or compilation breaks. That is the only real risk, so a clean build of each touched module is the check. The existing previews or UI tests for the sliders should still pass with no edits.